In the chat screen, picture and voice messages show only a placeholder word. A picture cannot be seen or opened, and a voice message cannot be played or even show how long it is. New messages also arrive late, because the list only picks them up on a timer. What we want is this: a picture shows as a thumbnail inside the chat and opens full size when tapped, a voice message shows its length in seconds and plays when tapped, and messages from the open conversation appear as soon as the chat service delivers them.

Right now the adapter's getView handles IMAGE by setting the text to the picture string and VOICE by setting it to the voice string, so every message comes out as a text row. The activity pulls new messages with a repeating Runnable. It calls syncMessages every SYNC_INTERVAL and refreshes when something changed or when the adapter count no longer matches the list count. The adapter reads the conversation directly, through getMsgCount and getMessage(position).

I want to drop the polling and have the activity implement EMEventListener. It would register in onResume and unregister in onStop. Because the SDK fires EventNewMessage on its own thread for new messages in any conversation, onEvent has to check that the message belongs to this conversation. For a group chat that means the message's "to"; otherwise it means its "from". Then it posts refreshList to the UI thread. This creates a hazard. The conversation's list can grow on the SDK thread between notifyDataSetChanged and the ListView's next layout, and ListView throws when the count changes without notification. So the adapter should keep its own snapshot copy of getAllMessages. It takes that copy in the constructor and again in an overridden notifyDataSetChanged, and getCount and getItem read only the snapshot. Keeping the live reads would be simpler, but that invites exactly this crash.

For pictures, the row layout needs an ImageView, iv_chatpicture. For an IMAGE message the text view is hidden and the picture is loaded from the FileMessageBody's remote URL through ImageLoader.loadSquareUrl. Tapping it opens ShowImageViewPager with a one-item ArrayList of ImgList under "imagelist" and position 0. That seems to be how the rest of the app opens images, but I still need to check that the viewer reads those extras. A long press on the picture should open the same context menu as a text message. For that, I'll pull the long-click listener into a local so both views can share it.

For voice, the text reads the VoiceMessageBody's length followed by a quote mark, with the voice_duration drawable on the left. Tapping it hands the remote URL, the length, the TextView, a new Handler and the activity to VoicePlayer.getInstance. I expect that is the same player the post-detail voice uses, so I'm reusing it rather than adding another MediaPlayer wrapper. I need to confirm its play signature and that the drawable exists, since I may have to add it.

Rows get recycled, so every getView call has to reset state first. The content view goes back to visible with no compound drawable, the picture goes to gone, and the click listener is cleared. Without this, a recycled voice row would still show the speaker icon on a text message, or a picture row would hide its text. The content's long-click listener is still reassigned for every row, so that part is already covered. The picture's click listeners, though, are only set in the IMAGE branch. That is fine because the view is hidden for every other type.

The test should open a chat from a user's detail page and have the partner send a text, then an image, then a voice message, with no polling to help. Each message should show up on its own. The text should appear. The picture view should end up holding a Glide drawable, possibly wrapped in a TransitionDrawable. The voice row should read 3". Tapping the voice row should start exactly one MediaPlayer whose data source is the uploaded URL. Tapping the picture should open ShowImageViewPager, and the first ImgList's srcimgurl should be the uploaded URL.